When a hooked ad callback or ad service method throws, the ad proxies hand callers an InvocationTargetException (or an UndeclaredThrowableException built from it) instead of the original exception. Callers should see the same exception they would see without the hook, so the proxy stays invisible.

Each InvocationHandler in the ad hook package, BannerInteractionHandler included, ends by returning `method.invoke(target, args)`. Reflection wraps anything the real target throws in an InvocationTargetException. That is a checked exception, and it is almost never declared on the proxied interface methods, so the proxy probably turns it into an UndeclaredThrowableException. A RuntimeException thrown by the game's own callback then reaches the caller double-wrapped. This breaks the comment's promise that the proxy is invisible, and it breaks any try/catch the caller wrote for the real type.

The fix is to catch InvocationTargetException around the forwarded call and rethrow its cause. It has to be done in every handler: the banner, splash, full-screen and reward-video ad, listener and interaction handlers, plus AdServiceInvocationHandler. I do not want to swallow the exception or log it, since the recording has already happened before forwarding. A null cause is unusual, but if it happens I rethrow the wrapper itself. IllegalAccessException stays as it was. A test should have a target callback throw a specific RuntimeException and assert that the same instance comes out of the proxy. A second test should check that a normal return value still passes through.